The string resources test only counts distinct keys across all the generated resource accessors. It never checks that an accessor named after a key actually returns that key's resource, so a mix-up between accessors and keys would go unnoticed. The test should catch such mismatches while still expecting 700 keys and checking every locale.

Right now the test reflects over each generated class in com.quabetra.strings. It picks the static methods that take Res.string and return StringResource, invokes them, and throws away everything but the resources. It then dedupes by key and asserts 700. Because the method name is discarded and distinctBy collapses duplicates, an accessor handing out the wrong resource still passes, as long as the set of keys stays the same.

I plan to keep each method's name next to its resource. I strip the "get" prefix and lowercase the first character to get the name it should match. Some static methods probably have names that match no key, so I only keep pairs whose derived name equals some resource's key. For each of those, the name must equal the returned resource's key. The resulting map should hold 700 entries. toMap keeps the last entry per name, and every kept entry then goes through the name check, so the count is still a fair check. The locale loop then runs over the map's values instead of the deduped list. Nothing else in the loop changes.